On the reprint delivery note screen, tapping a date button and then cancelling the picker still counts as having chosen a date. The search can then run with a button that never got a date, instead of showing the l130 prompt. The future-date check for the "to" date also misses tomorrow for much of the day, because it only counts whole days ahead of now. And when the lookup comes back with no result, showing the error toast crashes the screen. Dates should count only once picked, any later day should count as future, and a missing result should show the generic l1001 message.

Right now the click listeners on mFromDateBT and mToDateBT set isFromDateSelected and isToDateSelected before they call showDatePicker. findInvoices only checks that both flags are true before it builds the range, so they really record a tap, as the field comment admits. If the user opens the "to" picker and backs out, the flag is already true and l130 is skipped even though the button text was never set to a date. The fix is to drop the assignments from the click listeners and set each flag inside the DatePicker callback, right after the matching button text is written. Cancelling never reaches that callback, so the flag stays false. I'll rewrite the field comment and the comment in findInvoices so they speak of picked dates instead of taps.

The future check parses the "to" button text as dd/MM/yyyy, which gives midnight of that day, and subtracts the current time. It then divides by the milliseconds in a day and tests for more than zero. Integer division truncates. At 15:00, tomorrow's midnight is 9 hours ahead and comes out as 0, so tomorrow is not treated as future. Only the day after, 33 hours ahead, passes. I could try to round, or zero the time fields of now with Calendar. But comparing the raw difference with zero is simpler and gives the right answer. Any later day's midnight is always ahead of now, and today's midnight is at or behind now, so today stays "not future." The only edge is the instant of midnight itself, where the difference is 0 and today still reads as not future, which is correct. An unparsable date still falls into the catch and returns false.

The third problem is in the lookup listener's else branch. It passes result.getResponseDescription() through String.format with Locale.getDefault(). That branch is probably reached when result is null as well as when it is unsuccessful, and then the call throws. Using a server description as a format string is fragile in any case, since a stray percent sign would probably make it throw too. I'll show the description directly when result is non-null and fall back to getString(R.string.l1001) otherwise. With that, java.util.Locale is no longer used here and the import goes.

The same String.format wrapping and missing null guard appear in several other fragments. SimInventoryStatusFragment, SimTransfersSingleTypeSelectSimsFragment, InvoicesFragment, SimTransfersFragment and the bulk transfer fragment need the same treatment so error toasts behave the same everywhere. InvoicesFragment also calls equalsIgnoreCase on a response code that could be null, so it needs a guard there too. Where a branch already excludes null, only the format call has to go.

Tests should check four things. First, opening either picker and cancelling leaves findInvoices showing l130. Second, picking both dates lets it go on to the range check. Third, with a fixed clock in the afternoon, tomorrow counts as future while today does not. Fourth, a null lookup result shows l1001 instead of crashing.